The main screen has several rough edges. Opening an archive link that lacks a start time, or arriving when the current contract can't be found, crashes the screen instead of opening the video archive. A login-confirmation link confirms sign-in on another device silently, without asking the user. On newer Android versions the microphone permission request also asks for storage permissions the system no longer grants, so it never fully succeeds. In-app update progress can also stop being reported after the activity comes back to the foreground. Each of these should behave sensibly instead.

In the deep-link handling for "/archive.html", the code looks up the contract with RealmHelper.getContractByNumber and immediately builds a ContractVideoPanelData from it. It calls contract.getId() and parses Long.parseLong(uriData.getQueryParameter("time_start")). If the contract is null, that is a NullPointerException. If the link has no time_start, parseLong gets null and throws. Either way VideoArchiveActivity is never started. As far as I can tell in this block, the built data object isn't used afterwards, because the intent only carries uriData. So the least invasive fix is to build it only when contract is non-null and time_start is present, and to always launch the archive activity. I'm keeping the construction rather than deleting it outright, because its use elsewhere still needs a look. A Robolectric test should open an archive URL with device and panel but no time_start, then assert that the next started activity is VideoArchiveActivity.

In the single-contract branch of the login-confirmation flow, the code posts postContractConfirm right away, which approves a sign-in on another device with no user input. I'll wrap that request in DialogManager.Instance.showOkCancelAlert, titled "Внимание" and asking "Подтвердить вход на другом устройстве?". The request runs only from the OK callback, and cancel gets a null listener, so dismissing does nothing. The multi-contract path already goes through SelectContractDialog, so it stays as it is.

requestMicrophonePermissions asks Dexter for RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every version. From Android 11 (R) onward, WRITE_EXTERNAL_STORAGE no longer grants anything useful. From Android 13 (TIRAMISU) onward, READ_EXTERNAL_STORAGE is no longer grantable either. A multi-permission report that always contains denials probably sends users toward the settings path for no reason. I'll compute the array per SDK level: only RECORD_AUDIO on TIRAMISU and above, RECORD_AUDIO with READ on R up to but not including TIRAMISU, and the full three-permission set below R. The listener's handling of the report doesn't change.

That only helps if the code that decides whether to ask agrees with it. ContractListVM.checkPermissions has an isExternalStorageNotGranted check, which would otherwise report READ as missing forever on Android 13 and keep re-triggering the request. So it must count as not missing when the SDK is TIRAMISU or higher. The WRITE check next to it probably needs the same scrutiny for R and above.

Finally, the activity implements InstallStateUpdatedListener, but the listener seems to be registered only once. It is probably unregistered when the activity stops, so after a stop and start, update install events are no longer delivered. I'll register the listener in onStart, guarded by appUpdateManager not being null, since it may be uninitialized at that point. Whether onStop already unregisters it, and whether onCreate also registers it and would cause double registration, still needs checking.